ParameterizedPanel still uses the old listener type (lorviDex.cancel.Cancellable, built as lorviDex.requests.ActiveRequest) and takes a lorviDex.model.Binding in loadSource. The rest of the panel code is moving to newer APIs. This panel needs to match those APIs so it compiles and keeps listening on path s.

Today loadSource keeps the channel strip first, because onChange() reads from it. It then builds an ActiveRequest on path s, stores it as a Cancellable in activeRequest, and passes chan.listeners to it through setOptions. ItemSelector is making the same change. Its watcher field becomes a lorviDex.subscription.NodeSubscription, built with the same (s, this) arguments and then given chan.listeners through setOptions. I do the same in ParameterizedPanel: change the field type, construct a NodeSubscription with those arguments, and leave setOptions, the ordering, and the comment about detach() cancelling the listener as they are. I use the concrete subscription type for the field rather than keeping an interface, because ItemSelector does the same.

The binding parameter of loadSource becomes a lorviDex.band.BandRef. The comment says that without a binding the parameter list is disabled, so the null case must still work with the new type. Every caller of loadSource, and any subclass, will need to pass a BandRef, and I still have to check those call sites. detach() probably calls cancel on activeRequest, so I need to confirm NodeSubscription offers that method. A test should bind a panel to a strip, check that changes on path s reach onChange, and check that nothing arrives after detach().